On the user's article topic list, pulling to refresh behaves as though every request is a later page. Fresh results get appended to the old list instead of replacing it. An empty first page never shows the empty view and instead marks the list as having no more data. A refresh should reset the list properly.

The observer on viewModel.mUserArticleTopicData decides between a fresh load and a later page by checking whether articleTopicPage equals 1. By the time the result arrives, the request has already moved the counter past the page it sent. So a page-1 response arrives with the counter at 2, and the check never matches. A refresh then calls addData, which stacks duplicates on top of the existing list. An empty refresh calls setNoMoreData(true) instead of showing mEmptyLayout. I'll read the counter as it stands and treat 2 as the first page, computing that once and using it for both the empty and non-empty branches. Moving the increment inside the view model would probably touch other callers, which I'd rather check before doing. The empty-first-page case also needs the old rows cleared, so I call setList(null) before setEmptyView. Otherwise stale items stay on screen and the empty view never shows.

A test should cover three cases. A refresh with data replaces the list. A refresh with no data leaves zero items and shows the empty layout. An empty later page only flags no more data. The test should also confirm that the counter really reads 2 when a page-1 response arrives.